The upload worker that syncs offline customers, delivery partners, invoices and orders no longer matches the helper APIs it depends on. The upload, connect, token, offline-mode, branch and retailer/reward-setting accessors have moved out of the old settings class, and several invoice and id helpers have been renamed. Until the worker is brought in line it does not build, and background sync stops shipping. I want the worker moved onto the current helper APIs with its sync behaviour unchanged: the same flags set at the same points, the same queries, and the same broadcasts.

Today UploadDataWorker calls into AppSettings for all of its state changes. It clears the connect state when there is no network. It raises the uploading or uploadingFlag marker before each upload loop and lowers both in finishUpload. It marks the token expired on a 401 in checkUnauthorized and clears offline mode after each successful invoice or order batch. It removes branch settings for orphaned delivery groups, records a branch when a partner upload fails, and reads the retailer and reward-point settings while saving an uploaded invoice. It also uses InvoiceHelper.getCurrentInvoiceId to exclude and detect the invoice currently open. It calls InvoiceHelper.setInvoiceCustomer to repoint invoices at the server customer, InvoiceHelper.prepareForSave before writing an invoice or order, and AppUtils4.getNextIdByField to renumber server promotions.

Those accessors now live elsewhere under the current helper layout. The settings and auth-state methods belong to AuthHelper, and the invoice helpers go by getLocalId, updateInvoiceCustomer and normalizeInvoice. In this worker, the promotion id helper becomes getNextId. UploadInvoiceService goes through the same move and switches to AuthHelper for the same set of calls. So the cause is an API move, not a logic fault, and the fix is to repoint every call site without touching control flow.

I could keep AppSettings as a forwarding shim so callers don't have to change. But that leaves two names for the same state and hides which class owns it. Since the sibling service already moves over, switching the worker directly is cleaner. I'll swap the import from AppSettings to AuthHelper and update each call with identical arguments. The new methods must take the same parameters: a context and a boolean for the flags, a realm for the settings getters, and the partner id for the branch calls.

The edge cases are all about keeping behaviour identical. The no-network early return must still clear the connect state before any realm is opened. finishUpload must still lower both upload flags even when the realm is null. Offline mode must still be cleared after any successful batch, even if later batches fail. The current-invoice exclusion uses not-equal on localId in the update query and equal in the broadcast check. Both comparisons must read from the same getLocalId source, or the "action_customer_invoice_changed" broadcast could fire for the wrong invoice or not at all. That applies to both the new-customer and edited-customer paths. For promotion renumbering, I need to confirm that getNextId returns the next free id just as getNextIdByField did, so that, for example, 31 with three promotions still gives 31, 32 and 33. UploadInvoiceService calls a differently named helper for this step, so I should check that both names exist and agree.

Beyond this file, other callers of AppSettings and the old InvoiceHelper names probably need the same update. A project-wide search for the removed names is the quickest check. I also want to confirm that AppSettings, if it still exists, no longer backs these particular keys. Otherwise the worker and any remaining callers would read different stores.

A test should pin down a few things. After a successful run, and after a 401 response, the uploading and uploadingFlag markers end false. A 401 sets the token-expired flag. No network clears the connect state and returns early. A successful invoice batch clears offline mode. A customer upload that touches the current invoice sends the broadcast with the server customer id. Uploaded promotions get consecutive ids starting at the next free id.